The account-switch manager still calls the old names for the branch (YYB) info lookup and for the third-party broker jump, while other callers now use the consolidated names. Switching accounts and jumping to a broker's trade page should behave exactly as before under the current API.

When a switched account has no branch info attached, `WeituoSwitchAccountManager` asks the YYB info manager for it by `mWtId` and `mQsId` through `getYYBInfo`. It then builds the string with `WeituoLoginInfo.getYybInfoStr`. Without that info, the code falls back to the trade login page. `jumpToThirdQs` calls `gotoThirdQs` on `JumpToSupportThirdqsControl` with the activity, source 3 and the stock code. Elsewhere, callers such as the flash-order and price views now use `jumpToWeiTuo` instead of `jump` or `jumpToThirdqs`. So this class is probably the one left on the old entry points.

I'm going to point the lookup at `findYyb` and the jump at `jumpToWeiTuo`, keeping the arguments as they are. I'd rather not keep forwarding aliases, because that leaves two names for one action. I still need to check that `jumpToWeiTuo` accepts this argument list and that `findYyb` still returns null when nothing matches, since the null check depends on it. A test should confirm that an account with no attached branch info still resolves by wtId/qsId, and that the jump still passes source 3 and the stock code.